When someone denies the camera permission during "take a photo", the app asks for it again right away. The user cannot back out. A denial should end the capture flow as a cancel. The user returns to the albums with nothing added, and no new prompt appears.

Right now `CameraPermissionCallback.onDenied` calls `permissionHelper.request(activity, this)` again. Its own comment admits that both denial and rationale re-request, so nothing ends the flow except a grant. That is the bug. A user who says no is trapped in a loop of prompts. I'm changing `onDenied` to call `activity.finish()`. Finishing without a result should look like a cancelled capture to the album screen, so probably no result code needs setting. Rationale handling stays as the only path that asks again. I'm not touching the permission helper itself, because the choice of what a denial means belongs in this callback.

The test should deny CAMERA on the application shadow, tap the take-a-photo button, and build `CameraActivity` from the started intent. It then feeds a PERMISSION_DENIED result for the last requested permission. It first drains the next started activity-for-result, then asserts that nothing further is started. Last, returning to albums should report "0 images, 0 videos", the same outcome the existing cancelled-capture test checks.